The processed-document presenter no longer lines up with the detail screen and the shared dialog it works with. When a file download returns, it reads the selected entry, the file list and the download setting under old names, and it opens an edit link through a dialog method that is no longer there. The downloaded file should be saved under the selected attachment's name, and the edit link should open in the edit dialog. Both should behave the same way as on the overdue-document screen.

On a "downloadfile" reply with a body, the presenter casts detailView to DetailDocumentProcessedActivity. It saves only when selectedIndex is not -1 and fileList is non-null and non-empty. It names the file after fileList.get(selectedIndex) and passes downloadPath and DownloadFileCallback.INSTANCE to downloadHelper.saveFile. On the edit-link reply it calls editDialog.openEditLink(data) when both the dialog and the data are non-null. The detail screens now share one set of member names: positionOfList, attachedFiles, downloadHelper, downloadType and a SignDialogs editDialog. The dialog opens a link through showEditDialog. ExpiredDocumentPresenter is already moving to those names, so this presenter has to follow.

I'll keep the current control flow and only move the references. That means positionOfList for the index, attachedFiles for the list, and downloadType as the fourth argument to saveFile. I'll use a processed-specific callback and stop using the generic DownloadFileCallback, which matches how the expired presenter uses its own listener. The edit path calls showEditDialog(data). I'm not adding a helper shared with the expired presenter. The two files stay parallel, and that is easy to check by eye.

The guards don't change. A -1 position drops the body, and a null or empty list drops it too. Only emptiness is checked, so a position at or past the list size would still throw; that probably deserves its own look. I still need to confirm that DetailDocumentProcessedActivity actually exposes these members with these types. A test should cover four cases: a valid position saves under that attachment's name with downloadType; -1 or an empty list saves nothing; a null body goes to the else branch; and a missing edit dialog drops the link.